The process tests can only pick an entry from the dashboard's batch spinner. The steps that open farm sites, production units and similar drop-downs have no shared way to pick an entry by its text. The batch search also never looks at the first position, so an entry there cannot be chosen. Separately, the list-row lookup forces its own fixed-size layout onto the RecyclerView, which can disagree with how the tests' window lays the list out. I want one reliable by-name spinner pick that any step can use, and row lookups that see the list as the tests' window lays it out.

Today chooseBatch clicks the brood or nauplii tab and then searches R.id.batches_spinner inline. It walks from getCount() - 1 down while at[0] > 0, so position 0 is never matched. It calls setSelection and waits until getSelectedItem reads the name. That logic is useful for every spinner on the dashboard, such as locations and production units, so I will lift it into a static choose(Spinner, String) and have chooseBatch call it after the tab click. While moving it I will change the bound to >= 0. The old bound probably assumed a placeholder at index 0 on the batch list. A general helper must not skip a real first entry, though, and a placeholder's text will simply not match a real name. If the name never shows up, waitFor still fails with a clear message ("the choice " + name). After setSelection, the helper waits for "<name> chosen" and then runs idle().

In row(), I currently measure the list at exactly 1080 wide and at most 20000 high, then lay it out by hand. That overrides whatever the activity's own layout pass does, and it can fight the real parent. The list may also be re-laid out and lose the rows I just forced. I will instead rely on the tests running in a tall window, so the normal layout already holds every row. I will note that assumption in the doc comment. I still need to check that the window size is set for these tests in their configuration. Otherwise rows below the fold come back null.

Tests should pin down two things. Picking a spinner entry that sits at position 0 must work, and picking a batch by name must still land on the right selection. Row lookups on a long list must find a row near the bottom without forcing a layout.